The billing data source type is being renamed from BillingDataSource to SolnotoBillingDataSource across the billing and DI code. The Dagger factory that builds the billing Repository still declares its provider field, its constructor, its static create method and its static provideDatabase helper with the old type. As a result the dependency graph no longer lines up with the type the session factory now provides. This factory needs to take the renamed type wherever it accepts the billing data source, so that the billing repository wiring compiles and resolves again.

DatabaseFactory2 is a Provider<Repository>. It holds a DataModule plus providers for a SubscriptionRepository, a billing data source and a Context. Each get call fetches all three and passes them to DataModule.createBillingRepository through provideDatabase. The billing data source appears in five places: the import, the videoProvider field, the constructor parameter, the create parameter and the provideDatabase parameter. The class comment also names the type. SessionFactory now implements Provider<SolnotoBillingDataSource>, and DaggerAppComponent's billingDataSourceProvider is typed the same way. Passing that provider into this factory would fail to compile while it still expects Provider<BillingDataSource>.

The fix is a straight type swap in all five spots, plus the class comment. I keep the field and parameter names (videoProvider, videoLocalDataSource) even though they are odd, because renaming them adds noise without changing behaviour. I also keep the argument order in provideDatabase. The existing comment says swapping the arguments would not compile, and that still holds because the types remain distinct.

I am not adding an adapter or keeping the old type as an alias. The rest of the graph has already moved to the new name, so a bridge would only hide the mismatch. DataModule.createBillingRepository probably needs its second parameter retyped to SolnotoBillingDataSource as well, and I still need to check that. SessionFactory now calls createServerBillingDataSource, so that method must return the renamed type. A test should build DatabaseFactory2 from the component's providers and check that get() returns a non-null Repository built from the session factory's data source.